Page switches in the cleaning screens (accelerate, cool-down, power, quick clean, safe scan) go through several differently named navigator calls, one of which also takes the container id. The wanted outcome is one consistent call that swaps the page in fragment_container and still works after the activity has saved its state.

In the accelerate screen I open the next page from four branches, all through FragmentNavigator's navigateTo. If the cached app list is non-empty, I show CleanAnimationFragment in mode 1 when type is not 1, otherwise mode 2. If the list is empty, I go straight to FinalResultFragment. In the other branch I show the animation the same way, and when there is nothing to accelerate I show mode 5. Other screens use navigate, or replaceFragment with R.id.fragment_container passed in. Every screen hosts its pages in fragment_container, so having several names for one operation is noise.

I am giving the navigator a single replaceFragment(activity, fragment). It fixes the container and commits with commitAllowingStateLoss, so a switch from a late animation callback still runs. I keep every branch, mode and argument exactly as they are. The replace goes on no back stack. I still need to check whether navigateTo or navigate added one, because Back would then behave differently. A test should check that each branch ends with the expected fragment and mode in fragment_container, and that a switch after onSaveInstanceState does not throw.